The shared static field in GameManager that each menu screen fills with the current screen, and later uses to go back when the user cancels, is called `initialState`. That name suggests a start-up state, not "where to return". Rename it so the back-navigation intent is clear to readers, with no change in behaviour.

Today every sub-screen constructor copies `GameManager.getCurrentScreen()` into `GameManager.initialState`. The screens are CreditsMenu, LogoScreen, SettingsScreen, ExitScene, LevelSelectMenu, SkinSelectScreen and InfoScreen. On a back or cancel key they call `changeScene(GameManager.initialState, 0, 0, 0, true)`. In CreditsMenu, LevelSelectMenu and LogoScreen that key is -7. In SettingsScreen it is -7 after saving settings. In ExitScene it is -6. So the field holds the screen to return to, not any initial state, and the name misleads anyone who is tracing navigation. I'll rename it to `returnScreen`. Adding a per-screen field would be a bigger change in design, and I only want the name to be clear.

Because this is a pure rename of a static field, every reference has to change together. Otherwise the build breaks. That means the declaration in GameManager plus each constructor assignment and each `changeScene` call in the screens above. I still need to search for any other readers of `initialState` before finishing. The argument order, the flags and the surrounding calls such as `playMusic(8, false)` stay the same. Nothing needs a new test beyond confirming that it compiles and that back navigation from each screen still lands on the screen it was opened from.